The "report as safe" email that a user sends from the application details screen is hard to read: every issue in the finding is glued onto the next with no separator, so two issues "a" and "b" arrive as "ab". Support staff cannot tell where one issue ends and the next begins. Each issue should appear on its own line. The email must also keep working now that the current scan result is held as the new entry model, with its renamed fields and helpers. The subject choice, field order and template must stay as they are.

The listener builds the email in a few steps. It picks the subject from one of two string resources, depending on whether the current result is a permission report, which it reads through isPermissionReport. It then fills a seven-slot array in a fixed order that the template resource depends on. The slots hold the application name, package name and version name, each passed through holder.applicationActivity.formatValue, then the lower-cased type, the joined issues, the details text and the app version. Finally it hands the body template and that array to StringUtils.format. The issue loop appends each string straight onto a StringBuilder, and its own comment admits that "a" and "b" come out as "ab".

That loop causes the readability problem. The other problem is that the listener no longer matches the code around it. ScanResultHolder.getCurrent() now returns an AppEntry, whose accessors are getAppName, getCategory, getPermissions, getMalwareDescription and isBadPermissions instead of the old names. WhitelistDetailsActivity.formatValue is now static. StringUtils now lives in app.security and exposes formatTemplateArray. So I have to move every read to the new names. Each one must land in the same slot as before, because the template resource and this order have to change together.

For the separator, I'll keep the existing loop and append "\n" only when the builder already holds something. Appending a newline after every issue would leave a trailing line break in the body. Rebuilding the join with a library helper would also mean touching the unchecked cast for no gain. The cast stays as it is. Every element is still assumed to be a String, and any other element throws a ClassCastException, so I'll rewrite the comment to describe the new joining instead of the run-together behaviour. Calling formatValue statically also removes three uses of holder.applicationActivity. The activity is still needed for getText on the subject and body resources.

On edge cases: an empty permissions list gives an empty string, and a single issue gives no newline at all. A null element would still be appended as the text "null", as it is today. formatValue maps the two placeholder strings, "InitEmptyDummy" among them, to "Not available" and lets anything else, null included, through. The malware description slot does not go through formatValue, just as the details slot did not. getCategory().toString() would fail on a null category, as getType() would have.

Beyond this file, I still need to confirm that formatTemplateArray fills placeholders by the same indexing as the old StringUtils.format. Otherwise every field shifts. The body resource probably needs no edit, since the slot count and order stay the same, but I'll check that its layout reads sensibly with a multi-line issues block. Any other callers of the old accessor names, and of the non-static formatValue, will need updating as well.

A test should pin several things down. Two or more issues must join with single newlines and no leading or trailing break, an empty list must give an empty slot, and one issue must stay unchanged. The subject must follow isBadPermissions. The seven values must keep their positions, with the placeholder value rendered as "Not available" in the name, package and version slots.